The home screen's composable code is hard to read and review. It keeps copies of its three parameters under names like `libraryViewModel2`, and its helper uses names like `zChanged` and `objRememberedValue`. Readers have to trace which copy holds the value that is finally used. The sibling screens are getting the same clean-up, and this file should match them. Locals should carry plain, meaningful names, and redundant copies should go. Behaviour must not change: defaults still resolve through Koin, a restart still reuses the resolved instances, and the content still receives exactly those instances.

Right now `HomeScreen` copies `libraryViewModel`, `recommendViewModel` and `musicRepository` into `libraryViewModel2`, `recommendViewModel2` and `musicRepository2` as soon as it starts the restart group. In the defaults block, when the bits 1, 2 and 4 of `defaults` are set, it overwrites those copies with the result of `koinGet`. The copies are then passed to `HomeContent` and handed to the restart locals. When `(changed & 1) != 0` and the defaults are not invalid, the code calls `skipToGroupEnd` and the copies still hold the passed-in values. The copies add nothing: they always equal either the parameter or the Koin result that replaces it.

The Java parameters are not declared final, so I can assign the Koin results straight back to `libraryViewModel`, `recommendViewModel` and `musicRepository` and drop the copies. In the skip branch the parameters keep what the caller passed, which matches what the copies held before. In the resolve branch they take the looked-up instances. `HomeContent` and the restart path see the same values as today.

One constraint keeps part of the current shape. Once the parameters are reassigned, they are no longer effectively final, so the local class `HomeScreenRestart` cannot capture them directly. That is why I keep `restartLibraryViewModel`, `restartRecommendViewModel` and `restartRepository` as final-in-practice locals initialised after resolution. I considered collapsing those too, but the capture rule forbids it. Keeping them also makes explicit which values the restart lambda re-invokes with. The lambda passes `changed | 1` on restart, so the re-run takes the skip branch and reuses these exact instances instead of asking Koin again.

The remaining renames are purely cosmetic. `scopeUpdateScopeEndRestartGroup` becomes `scopeUpdateScope`. In `koinGet`, `zChanged` becomes `anyChanged` and `objRememberedValue` becomes `rememberedValue`. The logic in `koinGet` stays as it is: `changed(null) | changed(null)`, then `nextSlot`, then resolve through `ComposeExtKt.get` with the root scope and `updateValue` only when something changed or the slot is empty. The replaceable group key and the restart group key stay the same, so slot-table layout is unaffected. Changing any group key or the order of `changed` and `nextSlot` calls would alter composition state, so I must not touch them.

The same clean-up is happening in the dictionaries and lyric settings screens and in `SortItemContent`, where `composerImplStartRestartGroup` becomes `composerImpl` and similar numbered or prefixed names get descriptive ones. This file already uses `composerImpl`, so its names line up with theirs afterwards. I should also check any other composable that calls `koinGet` or follows the same copy pattern, so the naming stays consistent. No call sites change, because signatures stay the same.

A test should pin down behaviour rather than names. When `HomeScreen` is called with each default bit set, the instance reaching `HomeContent` should be the one Koin provides. When explicit instances are passed with the bits clear, those instances should be used untouched. After a recomposition triggered through the restart scope, `HomeContent` should receive the same view model and repository instances and Koin should not be queried again. Within a single composition, `koinGet` should return the remembered instance on later passes instead of resolving a fresh one.